The SDK's DI components still depend on an in-house injection runtime (its CachingProvider, ProviderFactory and NullChecks helpers). We want every component and factory to use the standard Dagger runtime instead. That way the SDK relies on one maintained library and not a custom copy.

ExtraComponent currently wraps ExtraFactory.create(builder.module) in CachingProvider.of, so the BundleListener is built once and then reused. The factory it wraps implements ProviderFactory and checks for null with NullChecks. The same pattern repeats in ServiceComponent, SettingsComponent and MainComponent and their factories. That means the swap has to happen in each component together with its own factory. Otherwise the types stop matching: ExtraFactory.create will return dagger.internal.Factory, and the component has to accept that.

DoubleCheck.provider is Dagger's memoizing wrapper and the natural replacement for the caching provider. I still need to confirm that CachingProvider really offered the same once-only semantics. DoubleCheck guarantees a single instance even when callers race, and CachingProvider may not have. The rest of the constructor stays as it is: the assert, and the NullPointerException from builder.module when assertions are off.

A test should check two things. First, that get() returns the same BundleListener instance on repeated calls. Second, that a null NotificationHelper.instance still fails with the non-@Nullable message.